A driver who finds a problem with the shipment at the pickup has no way to call off the ride. They should be able to cancel the whole ride for a shipment problem, and a comment explaining what is wrong should be mandatory. That way dispatch knows why the delivery failed, and the driver goes back to being online.

The cancel button at the pickup opens a chooser. I am adding a "problem with the shipment" option, labelled by the string resource cancel_chooser_problem. Choosing it leads to a confirmation step tagged confirm_cancel_ride, with a text field for the comment. While that field is empty, confirming must do nothing and send no request. Skipping the comment would leave dispatch without the one thing it needs. Once text is entered, confirming posts to the cancel endpoint with reason SHIPMENT_PROBLEM, wholeRide true and the comment. That wholeRide is true rather than cancelling a single stop, because a bad parcel at pickup makes every drop-off meaningless.

The request builder and the cancel screen need changes to support this. The fake server probably also needs a cancellations record that parses the request body. I still need to check how the existing cancel reasons are sent, and reuse that path.

The test drives the flow from rideGiven. It asserts that no call ends in /cancel when the comment is empty. It then checks that the app lands on OnlineFragment, that the server has cleared the driver's ride, and that exactly one cancellation arrived carrying the three expected fields.